A request to build the wait-approved-book list holds the worker's lock for the whole call, including creating and launching the background build, although only the "is a build already running?" decision needs to be exclusive. The lock should cover just that decision. A second request during a build must still get status "9", and no second build should start.

Today `work` in BuildWaitApprovedBookWorker is a synchronized method. Inside it, the method reads `Global.isBuildWaitApprovedBook`. If the flag is set, it returns a map with the flag and status "9". Otherwise it sets the flag and goes on to create the single worker thread. So the monitor on `this` stays held for everything after the check, which is more than the check-then-set needs. I plan to drop `synchronized` from the signature and wrap only the test of the flag, the early return, and the assignment to true in `synchronized (this)`. The flag is still set before the thread exists, so a racing caller still sees a build in progress. Thread construction and the rest of the method then run outside the lock. BuildFrozenBookWorker has the same shape and gets the same treatment.

The lock is on the instance, while the flag is a static on `Global`, just as before. Whether only one worker instance exists still needs a look. So does whether the background thread's reset of the flag is visible to callers. A test should fire two concurrent `work` calls and check that exactly one starts a build and the other gets status "9" with `isBuildWaitApprovedBook` true.